The heartbeat match helper still reads the current user's id through `SessionManager.getInstance().userId`. The rest of the codebase is moving to the session helper's `uid` as the single source of the logged-in user. The hourly key and the per-user slip-limit preference should use that same source. Otherwise this feature's per-user state could drift from how other code identifies the user.

Right now `getHourKey` builds a string from the device id, `SessionManager.getInstance().userId` and the current hour formatted as "yyyy-MM-dd HH". `getSlippedCount` reads and writes a preference under `KEY_HEARTBEAT_MATCH_SLIP_LIMIT_COUNT` plus that same user id. It compares the stored value with the current hour key to decide whether the count belongs to this hour. The other session-dependent code I'm touching, the IM event reporter and the per-user settings keys, is switching to `SessionManager.getSessionHelper().uid`. This object should follow for the same reason: one way of asking "who is logged in".

The change is a straight swap at all three call sites. I'm not adding a local helper here, because the other files also call the session helper inline. I need both the key builder and the preference suffix to use the new accessor together. If only one moves, the two would use different accessors, but the count would not reset every call: the read and the write share one suffix, and each stored key comes from the same builder as the key it is compared with. I should confirm that `uid` yields the same value and string form as `userId`; if it differs, existing per-user preference entries would stop matching. A test should pin down that, for a fixed uid and hour, the stored key and the preference name both embed that uid. It should also check that a new hour still returns 0 and records the new key.